The config parser's shared accessor is named `Client()` and is backed by a field called `mSocketClient`. Local names like `arrayOfString`, `str1` and `data2` say nothing about their role. Callers want the conventional `ParseConfig.getInstance()` and readable names, so the parsing code is easier to follow, with behaviour unchanged.

Today `ParseConfig.Client()` lazily creates one shared parser and stores it in `mSocketClient`. That name suggests a socket, which this class has nothing to do with. `ParseConfigThread` reuses the same misleading field name. Inside `parseConfig`, the split lines are `arrayOfString`, the inner line is `str1`, and some log calls use a hard-coded "SocketClient" tag instead of `TAG`. I'm renaming the accessor to `getInstance()` to match `ControlCMD.getInstance()` and `AeeApplication.getInstance()`. I'm not keeping `Client()` as an alias, because every caller can be updated directly.

Every call site has to move with it: `VideoPlayerActivity` (ListenStatus and retInit), `SelectNormalActivity.productConfig`, and this test. Other callers may exist, so I still need to search the project. In `VideoPlayerActivity` I'm also fixing `isFinsh` and `dialogView1`. The parsing logic itself stays the same. The test keeps pinning the headers, version, standalone and entry parsing through the renamed accessor.